The contact-picking code is hard to read because its names do not match what they do. The sort model's `getName()` returns a whole contact object, not a name. The activity's contact collection, the pinyin helper's conversion method and the avatar's binding call are each named differently in different places. I want these names made consistent and honest across the contact screens, with no change in behaviour, so the confirm, people and search flows are easier to follow and maintain.

In this click listener I walk `activity.contactList` three times. The first pass skips duplicates and the owner's address. The second pass, repeated in two branches, sorts selected entries into `toList`, `ccList` and `bccList2` by checking `TO_STATE`, `CC_STATE` and `BCC_STATE` independently. Each list receives `conf.getName()`, which actually builds a `MailTimeContact`. That name misleads anyone reading it as a string. The account object already exposes `toContact()` for the same idea, so I am renaming the sort model's accessor to `toContact()` to match that convention, and renaming the activity field to `contacts`. I am not adding an alias beside the old names, because keeping both would preserve the ambiguity I want gone.

Because this is a rename, every caller has to move with it. That includes `ContactHolder`, `ContactViewHolder`, `PeopleClickListener`, `AddContactClickListener`, `PeopleActivity`, `ContactRowClickListener` and the search listener. The search listener and `ContactRowClickListener` also switch the pinyin call to `getPinyin`. Where the adapter binds avatars, `setContact` becomes `bindContact`, alongside the holder field renames. Any remaining references still need a look so the build stays clean. Logic must stay the same: the `isSelected == 1` gate and the independent flag checks are kept, so a contact marked for both To and Cc still lands in both lists. A test should confirm that the three recipient lists hold the same contacts, in the same order, as before.